The reimbursement details screen still extends the old BaseActivity and imports helpers from packages the rest of the app has left: app.api.ApiClient, app.util.AppUtils, app.util.ToolbarHelper and adapter.ReimbursementListAdapter. Its PDF check also goes through an unclear helper call, l_2.H, from oc. The sibling reimbursement screens are moving to the shared progress-dialog activity and the consolidated utility packages, so this screen should too. Spinner, upload, PDF detection and approval behaviour must stay the same for users, and the screen must build against the current packages.

Today NewViewReimbursementDetailsActivity extends BaseActivity and uses its showProgress(this) and hideProgress() around three Retrofit calls: loading the claim details, inserting a document, and viewing the stored documents. It already imports app.ui.ProgressBaseActivity but never uses it. ApiClient comes from app.api, the utilities from app.util, the list adapter from adapter.ReimbursementListAdapter, and the PDF branch in the file-pick handler calls l_2.H(fileExtension, "pdf", false, 2, null). That helper's name tells me nothing, and oc.l_2 is not somewhere I want this screen to depend on.

The related screens are moving the same way. PendingReimbusmentListActivity, UploadVoucherDocuments and the Java ViewReimbursementDetailsActivity are going to ProgressBaseActivity with showProgressDialog and dismissSharedProgressDialog, to api.ApiClient, and to app.util3.AppUtils with AppUtils2 in place of the old toolbar and common helpers. So I will do the same here. The superclass becomes ProgressBaseActivity. Every showProgress(this) becomes showProgressDialog(this), and every hideProgress() becomes dismissSharedProgressDialog(), in onFailure and onResponse of the load and view calls and in onResponse of the insert call, so each of those paths still closes the spinner before any dialog appears. The stray early import of ProgressBaseActivity folds into the new import block.

For imports I'd rather alias than rename call sites. The adapter becomes adapter.ReimbursementAdapter imported as ReimbursementListAdapter, so the class header's ReimbursementListAdapter.OnItemActionListener reference keeps reading the same. app.util3.AppUtils2 is imported as ToolbarHelper, so ToolbarHelper.getFileExtension(this, uri) stays as it is. Renaming every use would make this change larger and mix a rename with a move. AppUtils.ActionCallback, which the class implements, now has to resolve from app.util3.AppUtils. I still need to check that the nested interface, showMessageDialog and the other members exist there with the same signatures. I also need to confirm that ReimbursementAdapter exposes OnItemActionListener and that AppUtils2 has getFileExtension(Context, Uri). ImageCompressor stays in app.util and ApiCallback stays in app.api; I'm leaving those untouched.

For the PDF check I'll use a plain fileExtension.endsWith("pdf"). The old call passes false in what is probably the ignoreCase slot, so a case-sensitive endsWith should keep the same meaning. An extension of "PDF" would still fall to the image path, as it probably does now. Lower-casing it quietly would be a behaviour change, and that belongs in its own decision. I need to check how fileExtension is declared. If it is nullable, a direct endsWith won't compile, and I'd have to handle null explicitly without changing which branch a null takes.

Dropping the oc.l_2 import only works if nothing else in the file uses it, so I'll search the file before removing it. Other unseen callers of BaseActivity.showProgress or hideProgress in this package probably need the same move. Whether ProgressBaseActivity's dialog is shared statically also matters: UploadVoucherDocuments calls it statically, so dismissing from one screen's callback should close the one visible spinner.

A test should pin down the spinner state. After a successful load, a null body and a failure on each of the three calls, no progress dialog is left showing. It should also check that picking a URI whose extension ends in "pdf" takes the PDF path and sets selectedUri, while an image extension does not. Another check is that the insert-documents response still clears the pending payload even when the body is null.